The view-binding classes still call into the exportDir.ViewFinder and exportDir.DebouncingClickListener helpers for view lookup, casting and click handling. They should use ButterKnife's own internal helpers, the same library that already supplies Unbinder, so that binding behaves the same way throughout the app.

SameStyleFragment_ViewBinding fills mRecyclerView through a fully qualified exportDir.ViewFinder.findRequiredView call wrapped in exportDir.ViewFinder.castView. It passes the view, R.id.recyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. Most of its sibling binding classes do the same through imported ViewFinder and, where they set click listeners, DebouncingClickListener. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are the natural replacements. The call shape is the same, so only the owner of the call changes, and the id, the description and the target class stay as they are.

Here I swap the qualifier for Utils. The file's imports need a look: with the bare Utils name it probably needs an import of butterknife.internal.Utils. Across the other bindings, each exportDir import becomes its ButterKnife counterpart. Each DebouncingClickListener becomes a DebouncingOnClickListener, keeping the doClick override. A test should inflate each screen and check that the fields bind. It should also check that a missing recyclerView still makes findRequiredView throw with the field description in the message.